The identify detail screen opens a Realm instance to look up the cached user record and never closes it. Every visit leaks an open Realm, which wastes resources and can trigger Realm's unclosed-instance warnings. The instance should be released when the screen goes away.

Right now initEventAndData calls Realm.getDefaultInstance() inline and chains the where/equalTo/findFirst query on it, so the only reference to that Realm is dropped immediately. Nothing ever closes it, and each time IdentifyDetailActivity is created another reference is opened and left dangling. Closing it right after the query is not an option, because loginUser is a managed RealmObject. Reading its fields after close would throw, and the header code probably reads them later in the screen's life.

So I keep the instance in a field and close it in onDestroy. That ties its lifetime to the activity, which matches how loginUser is used. I null-check first in case initialization never ran, and set the field to null afterwards. I call super.onDestroy() last so the close happens before teardown. A test should confirm that after the activity is destroyed the Realm is closed, and that the header still shows the user's details while the screen is open.